When an LDAP gateway is set up with several search bases separated by ";", adding a new user fails. The whole semicolon-joined string is used as the parent of the new entry, which is not a valid DN. Adding users should work for such directories, with new users created under the first search base.

In LDAPAuthHandler, the new entry's DN is built from the escaped CN plus gatewayConfiguration.getSearchBase(), taken as it is. The search base can hold several bases joined by ";". Those are fine for searching but cannot be a single parent DN, so the create call probably gets a malformed name and addNewUser fails. I will split the string on ";" and use the first element. That keeps today's behaviour for a single base, since split returns the whole string. It also picks a sensible default place for new users. Trailing semicolons do no harm. Whitespace after a separator would only affect later bases, which I don't use here. A leading ";" would give an empty first element, which still needs a look, but it seems unlikely in real configurations. I will add a short comment explaining the choice.

In the test, I will switch the gateway to the "corp" directory configuration, which presumably has multiple bases and needs checking. Then I will add a user "Kim King" with no mail. The test should confirm a SUCCESS status and that the entry exists under ou=Users,dc=example,dc=com.